ThreadUtil keeps one list of running threads that every instance shares. Threads are added from the caller's thread and removed by the worker, and the list can be shown while both happen, so it can break under that concurrency. StartOnUIThread also leaves bDone as it was. The shared list needs to hold up under concurrent add, remove and show, and bDone should start out false.

Today oThreadList is a static HashMap with no synchronization. Its own comment says Start adds entries from the caller's thread and End removes them from the worker. When ShowActive walks the map while another thread calls AddThread or End, a HashMap iterator can throw ConcurrentModificationException or read corrupted state. I could wrap every access in synchronized blocks. A ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw under concurrent change, and put and remove become thread-safe without touching each call site. I still need to check whether any code relies on compound check-then-act steps on the map. I also need to check that nothing stores a null key or value, because ConcurrentHashMap rejects both. The @SuppressLint annotation can probably stay.

Separately, StartOnUIThread never resets bDone, so a second use can start out already marked done. I set it false at entry. The missing registration of the ID stays as it is, and I update the comment to match. The test should show the list repeatedly, with many entries present, while a worker adds and ends brief threads in a tight loop. It should finish without an exception.